Several screens pass their context to Glide through a redundant `(Context)` cast before loading images. Examples are the class credential fragment, the my-credential list and the record list. The casts and the now-unused `android.content.Context` imports add noise. The code should be cleaned up with no change in how images load.

In `ClassCredentialFragment`, when there is a template image, the code calls `Glide.with((Context) mContext)` and loads the template image URL into `ivCredential`. The same pattern appears in the adapters' `convert` methods in `MyCredentialActivity` and `RecordActivity`. Probably `mContext` is already typed so that a `Glide.with` overload accepts it directly. That makes the cast redundant, and it is the only reason `android.content.Context` is imported in these files. I need to confirm the declared type of `mContext` in `BaseLazyFragment` and in the adapter base class. If it is an Activity or Fragment type, dropping the cast can make Glide pick a lifecycle-aware overload instead of the plain Context one. That behaviour is acceptable and probably preferable.

I am removing the cast at each call site, not keeping it and suppressing warnings. I also remove the `Context` import only where nothing else in the file uses it. Other files with the same cast pattern need the same treatment. A test should show that each screen still compiles and still loads its image into the target view. For the credential fragment, a check should confirm that the visibility toggling of `ivCredential` is unchanged.